The overview test already checks that choosing a month start day of 10 is saved in settings. It does not check that the detail screen uses it. When a user taps an overview item and picks "this month", the range should begin on the 10th. Add test coverage for this.

The test in OverViewAtvTest opens the number picker and clicks number_picker_ok. It then asserts that the repository's setting reports getMonthStartDay() as 10. It stops there. Nothing proves that the detail activity's date range panel reads that value. A regression where "this month" still starts on the 1st would pass unnoticed. I want to extend the same test rather than write a new one, because the setting is already stored at that point.

The plan is to perform an item click on overview_GridView at position 1. I then build DetailAtv from the next started intent and read fromDateVal. The date range is probably filled asynchronously, so one check right after setup could be flaky. I loop with a bounded count: call idle(), toggle dateSelRadioGroup to today and then back to thisMonth, and stop once the text ends with "-10". A final assertTrue checks the "-10" suffix and passes the actual text as the message, so a failure shows what was displayed. The new assertion uses RadioGroup, which the test needs to import.